The more-menu browser view no longer builds against the updated web view header and browser base APIs. The title text size must be passed as a float, and the loading URL, web-title flag and title must be set as properties. The view should keep its behaviour: an intent-supplied title overrides the page title, otherwise the page's own title is used.

MoreMenuBrowserView reads a dp size from DensityUtil.dp2px, which probably returns an Int, and passes it to setTitleTextSize. The header's setter now takes a Float, so I convert with toFloat(). Later it calls setLoadingUrl, setUseWebTitle and setWebViewTitle as methods. The base class now appears to expose these as Kotlin properties (loadingUrl, useWebTitle, webViewTitle), so I assign to them directly. This only partly matches the other module, which moves to the isEnabled and isShowBar accessors on ShareConfig but swaps the webViewHeaderView property for getWebViewHeaderView(). Plain property assignment seems cleaner than keeping Java-style setter calls.

The logic is unchanged. applyIntentTitle only overrides when the "title" extra is non-null and non-empty, and in that case turns off the web title. Still to check: other subclasses and callers of these setters, and whether any property setter has side effects the old methods lacked. A test should confirm that an intent title with text turns off the web title and sets it, and that a missing or empty title leaves the page title in use.